The two error toasts in BaseFragment, the load-failure message and the one in getDataError, pass a bare integer 1 as the duration. That is a magic number that is hard to read and that lint flags. Both toasts should state their long duration through the platform's named constant. What users see should stay the same.

Two places in BaseFragment call Toast.makeText with a literal 1 as the duration. One is the failure branch of the data request, which also steps page back by one unless it is already zero. The other is getDataError, which shows the error string it is given. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant changes nothing at runtime. Both toasts stay long, and the message texts stay as they are. The change is about readability and lint. A raw int hides the intent and trips the "must be one of" check on the duration argument.

I considered a shared helper for showing toasts. For two call sites that is more than the need calls for, so I'll replace the literal in place. I leave the page-decrement logic alone. Subclasses that override getDataError probably still need a quick look for the same literal. There is nothing really to unit-test. At most, a check that the error path still shows a long toast.